When a following page of order records fails to load, the list is cleared and shows the empty message, but the screen's paging position is left as it was. Reloading the records, for example on resuming the screen, should start again from the first page.

Right now the response listener in OrderRecordResponseListener clears activity.orderList, notifies the adapter and shows noMessageText in three failure paths. Those paths are a missing data object on a following page, a non-success result, and the outer else that shows the "没有预约记录" dialog. None of them touches the activity's page number. After a failed next page the list is empty, yet the next load probably asks for a later page. The user then gets nothing, or records starting mid-list. Since the list has been wiped, the page counter has to go back to the start as well.

I want to reset the page number through a resetPageNo method on the activity, called right after each clear. I prefer that to having the activity infer the page from the list size, because the activity already owns the counter. It still needs checking how the activity increments and uses it on resume. A test should book 11 records and see 10 on the first page. Then it expires the token, scrolls to the end, and checks the list drops to 0. Finally it restores the token, pauses and resumes, and expects 10 records again.